Tile builds can hang. When a thread outside the shared worker pool, such as a structure prefetch thread, runs a batch of surface tasks, it hands the whole batch to the pool and blocks. Meanwhile, pool workers can be blocked waiting on the very structure area that prefetch thread is preparing. Neither side makes progress, and generation stalls for good. Batches started from any thread must always complete, whatever the pool is busy with.

Today `SurfaceTile.run` handles a batch of two or more tasks in two ways. A worker of `WorkerPool.get()` calls `ForkJoinTask.invokeAll` and helps with the tasks while it waits, so nested calls cannot starve the pool. Any other thread wraps the batch in one task, calls `pool.invoke`, and blocks until the pool finishes it. That second path causes the deadlock. A prefetch thread that submits to the pool and waits cannot finish preparing its structure area. Workers that need that area sit blocked inside their own tasks. If they fill the pool, the submitted batch never gets scheduled.

My fix is to let non-pool threads run the tasks themselves, in order, the same way batches smaller than two already run. The check becomes one condition: fewer than two tasks, or the current thread is not a `ForkJoinWorkerThread` whose pool is `WorkerPool.get()`, means run the tasks inline. Otherwise the worker adapts the tasks and calls `invokeAll` as before. The `ForkJoinPool` import is then unused, and the javadoc should say why outside threads run inline.

Doing the work inline costs parallelism on the server thread and in tests, but it can never wait on workers. Failure handling on the inline path is probably only a plain loop, so the first exception stops the batch; the javadoc's "visible, rethrowing the first failure" wording still needs checking against that. A test should run a batch from a thread outside the pool while the pool's workers are blocked, and confirm the batch finishes.